The interfaces for the cache controller and the consent controller carry a numeric "2" suffix, CacheController2 and ConsentController2. That reads like a second version of the concrete CacheController and ConsentController classes, not like the abstractions those classes implement. Anyone reading ControllerImpl, the application module interfaces or PreloadController has to guess which name is the contract and which is the implementation. I want both interfaces renamed so the names say they are interfaces, and every place that refers to them updated. Runtime behaviour must not change at all.

Today ControllerImpl takes a `cacheController` parameter typed as CacheController2 and defaults it to a concrete CacheController. It keeps that value as `sessionStore`. `consentController` works the same way: it is typed as ConsentController2, defaults to a ConsentController, and is kept as `adUnitConfig`. ConsentController implements ConsentController2 and its nested ConsentJSListener. The module interfaces use the "2" names in their getters, including their javadoc `@return` lines, and so do their delegating implementations, CacheParameterCollector and PreloadController. The suffix sits awkwardly next to the real class names. Other types still use it, such as InitializationController2 and ImageCacheManager2, but I'm only renaming the cache and consent pair here.

I'll rename the interfaces to CacheControllerIf and ConsentControllerIf. That matches the existing ClientErrorControllerIf naming in this file, so the convention is already established. I'll rename rather than merge interface and class, because the defaulted constructor parameters exist so tests can pass other implementations. The nested ConsentJSListener moves with its outer interface and becomes ConsentControllerIf.ConsentJSListener. This is a type-only rename: the defaults, the private field names (`sessionStore`, `adUnitConfig`) and the getter names stay as they are. Only the declared types change.

What else has to change: the interface declarations and their files, the imports in ControllerImpl, the Java ApplicationModule interface, DelegatingAdModule, DelegatingApplicationModule, CacheParameterCollector's field and constructor, PreloadController's constructor, and ConsentController's supertypes. Any fakes or mocks in tests that implement or reference the old names probably need updating too, and I still need to search for those across the project. Nothing behavioural should move, so the checks are that everything compiles and the existing tests still pass. A small test could pin down that ControllerImpl's default `sessionStore` and `adUnitConfig` are still CacheController and ConsentController instances seen through the renamed interfaces.